The timeline model's ad break class is still called `AdBreak2`. That name is unclear and leaks a versioning artifact into every API that touches ad breaks. Callers should see a plain `AdBreak` type everywhere: the seek mediation state, the responses, the ad-skip manager and the logging code.

`TimelineState` holds `adBreakList` typed as a list of `AdBreak2`. The GMSS ad-skip manager fills it with `filterIsInstance<AdBreak2>()` and uses `is`/`as?` checks against that type to decide whether a seek lands in a break. `LinearAdRange`, `SeekMediationResponse.RedirectToAdBreak`, the `AdSkipManager` interface, the test fixtures and `TimelineUpdatePublisher` all reference it too. I'm renaming the class itself to `AdBreak`, including its own `equals` type check. I won't add a typealias, because a leftover alias would keep both names alive and invite the old one back in.

This is a pure rename, so this file only needs its import and the `adBreakList` element type updated. The default empty list and the watched-indices set stay as they are. I probably need to check that no other `AdBreak` already exists in that package or is imported in those files, since a clash would break compilation. The existing tests should pass unchanged apart from references. The fixtures' `describe` output already says "AdBreak", so any string assertions hold.